The application-wide accessor for user settings and profile data is named getStatsLogger, but callers use it for sound and debug flags, language, file paths, download options and login. The name misleads readers. It should be renamed to reflect that it holds app state.

Today, in this activity base class, playSound checks TrainerApplication.getStatsLogger().isSoundEnabled() before releasing and creating a player, and onActivityResult checks getStatsLogger().isDebugEnabled() before logging the result code. Across the app the same accessor supplies language, data and files directories, base URL, user id, download options and user login. Callers even assign it to a UserProfileStore. So the "stats logger" name no longer describes what callers get. Calling it getAppState says what it is. I keep the returned object and its methods unchanged, so behaviour does not move.

This is a pure rename, so every call site has to switch together or the build breaks. That includes presenters, dialogs, adapters, UnitManager, the video player, fragments, assets access and the Robolectric tests (StartupTest, K12ProfileTest, LessonScreensTest). The existing tests, now using getAppState, should still pass. A useful check is that sound stays silent and any current player stays untouched when sound is disabled.